The test driver silently drops any activity start whose intent has no component, such as launching the package installer, a browser or the app store. Tests cannot check that the app asked for these. Those intents should be kept, in the order they were started, so tests can assert on them.

AppDriver drains Robolectric's queue of started activities with getNextStartedActivity. For each intent with a component, it builds and sets up that activity and makes it current. Intents with a null component are skipped with continue. Those are the implicit ones, like installer, browser or store, which Robolectric cannot resolve to one of our classes. They are consumed from the queue, so after the loop a test cannot get them back from ShadowApplication either. That is why nothing can be asserted about them today.

I'll add a public list of Intent on the driver and append each component-less intent before continuing. I keep it simple and don't filter by action, so tests can check whatever they need. I'll make the list final and never clear it, so it builds up over the driver's lifetime in the order started. A test should start an implicit intent from an activity and assert that the list holds it. It should also check that current is unchanged.